The bookmark screen's code uses names that say the opposite of what it does. Loading the list goes through something called "add bookmark". Deleting a bookmark goes through "save bookmark". Error and response text is labelled a "tag" even though it is the server's message shown to the user. I want names that match the behaviour, so the next person reading or changing this flow is not misled.

Right now `loadBookmarks` in the presenter calls `model.addBookmark`, which actually enqueues `getBookmarksOfUser` with request code 1. The reply is routed to `onBookmarksLoaded`, so it is a load, not an add. The presenter's `saveBookmark` calls `model.removeBookmark`, and the fragment calls it from its delete path. In the model, `onSuccess` and `onError` pass `serverMessage` along, yet every listener parameter and `showError` in the fragment call it `tag`. The comment in `onResult` even says the request tag is shown, which is wrong: it is the error text. All of this is naming. The behaviour is fine.

So I rename rather than restructure. `addBookmark` becomes `loadBookmarks` in the model, and `saveBookmark` becomes `removeBookmark` in the presenter. The `tag` parameters become `message` in `BookmarkListener`, the presenter and the fragment's `showError`. I also tidy the model's parameter names `bookmar` and `response` into `request` and `listener`, and update the comments that say "add". Request codes 1 and 2, the single shared listener and the "ok" check stay exactly as they are. Other callers of `addBookmark` or `saveBookmark` still need a search. A test should confirm that loading still enqueues code 1 and that deletion still triggers `onBookmarkRemoved` only on "ok".